The render and debug-input code in GameScreen calls GL and input with bare integers: 3042, 2884, 2929, 1029, 513, 770, 771 and 1 for GL state, 19–22 and 59 for keys, 1 for a mouse button. The Javadoc on onInput keeps a legend mapping those numbers to their GL names, and the setBlendFunc call carries a trailing comment for the same reason. Anyone reading or changing the render passes has to decode the numbers by hand. I want these calls to read by name so the code explains itself and the legend comments can go. Rendering and input behaviour must not change.

Right now the render path in onInput sets GL state with raw numbers. For currentState 5 it disables blending (3042), draws the gradient background, then runs three passes. The opaque pass enables back-face culling (2884 with 1029), depth test (2929) with depth func 513, and depth writes. The glow pass turns depth test off, enables blending, and sets blend func 770, 1. The transparent pass turns depth test back on, disables culling, and turns depth writes off. States 6, 7, 8, 9, 11 and STATE_PROMO each disable culling (2884) before their sprite batch. The DecalManager is also set up with setBlendFunc(770, 771). The debug camera in state 5 polls keys 59 and 19–22 and mouse button 1.

The trouble is readability. The only link between those numbers and their meaning is the Javadoc legend on onInput and one inline comment. Both can drift from the code, and neither says anything about the key codes.

libGDX already names every one of these: GL20 has GL_BLEND, GL_CULL_FACE, GL_DEPTH_TEST, GL_BACK, GL_LESS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. Input.Keys and Input.Buttons are available through the Input import the file already has. So I'll add an import for com.badlogic.gdx.graphics.GL20 and swap each literal for its constant. The mapping is 3042 to GL_BLEND, 2884 to GL_CULL_FACE, 2929 to GL_DEPTH_TEST, 1029 to GL_BACK, 513 to GL_LESS, 770 to GL_SRC_ALPHA, 771 to GL_ONE_MINUS_SRC_ALPHA and 1 to GL_ONE. I considered defining local constants in the class, but that would just repeat what the framework already provides.

The care needed is in picking the right constant for each number. In the glow pass, the 1 passed to glBlendFunc is GL_ONE. The 1 passed to isButtonJustPressed is Buttons.RIGHT, because in libGDX LEFT is 0 and RIGHT is 1. For keys, 19/20/21/22 are UP/DOWN/LEFT/RIGHT and 59 is SHIFT_LEFT, not SHIFT_RIGHT (which is 60). The existing comment says "shift + arrows", but the code only ever checked left shift, and I'll keep it that way. The font alignment values 1, 8 and 16 in the draw calls are a separate matter and out of scope here. I'll leave them, along with the part of the Javadoc that explains them, and drop only the GL legend, since the names now carry that meaning.

Since the constants have exactly the values of the literals they replace, the compiled calls receive the same arguments. Behaviour and pass ordering stay the same, and the existing comments about each pass remain accurate. The only other edit is the trailing comment on setBlendFunc, which becomes redundant.

There isn't much to test beyond compiling. A visual check of state 5 should show the same opaque, glow and transparent layering. A quick check of the debug camera should confirm that the arrows orbit, left-shift plus arrows move the target, and right-click still triggers FogSettings.restartWorld. If a unit test is wanted, it could assert the constant values the render code relies on, for example that GL_BLEND is 3042 and Buttons.RIGHT is 1, to pin down the equivalence.